The consumer class in app.advertising.callback is named AdDispatchConsumer. The name implies it only dispatches ads, but it also carries non-ad callbacks such as DIY image success/error handlers, an image-template export task and face extraction. Readers are misled about its purpose. Rename it to describe what it actually is, and update every call site.

AdDispatchConsumer is a Consumer that switches on an integer kind and stores its arguments in generic target/context/container/extra slots. Each constructor has to place its arguments where the matching branch will cast them. Kind 1 is the splash ad. Kind 2 is face extraction. The DIY background task builds kinds 5 and 6 around the original and processed bitmaps plus onSuccess/onError. The template activity builds kind 4 for export. Most of these have nothing to do with advertising, so the name is wrong. The real job is multiplexing several unrelated callbacks through one Consumer, so I'm renaming it to MultiCallbackConsumer.

I'm doing a pure rename and not splitting it into one class per kind. Splitting would touch every case branch and risk reordering the fragile slot layout that the class comment warns about. The class and its constructors get renamed and moved, and the imports and constructions in DiyBackgroundTask and EditImageTemplateActivity are updated. I still need to search the project for any remaining references, especially to the splash-ad and face-extraction constructors. A build is the real test. The kind numbers and argument order must stay unchanged.